Image loading can round all four corners of an image or none. Some layouts, such as a card with only its top corners rounded, need to round just chosen corners. Also, `loadImage` should take a corner radius that defaults to 0 rather than a required `scaleType`.

Today `ImageView.loadImage` takes a required `scaleType` and hands it to `ImageLoadProxy` in the argument slot that the proxy's loading treats as the radius. I am probably right that the value really acts as a radius, so I'll rename it to `radius` with a default of 0 and pass it straight through. Callers that name `scaleType`, or pass a scale constant in that position, still need a look.

For corner-specific rounding I'll add an extension whose four booleans are ordered the way people think: topLeft, topRight, bottomLeft, bottomRight. It packs them as top-left, top-right, bottom-right, bottom-left. That clockwise order matches the proxy's `corners` array and the per-corner radii that `Path.addRoundRect` reads. Swapping the last two is easy to get wrong, so a test should pin down that each flag rounds the matching corner.

The proxy clips the bitmap itself and passes radius 0 to `show`, so the image is not rounded twice. A null bitmap skips clipping and falls through to the error handling.